The request classes in the pay module still use `$code`, `$msg` and `$data` as parameter names. They also keep the pay type in a field called `orderChannel`, and they add casts that do nothing. All of this makes the result-handling code harder to read. The names should say what each value is, with no change in how results are delivered.

In AddOrderRequest, `onRequestCompleted` takes `$code`, `$msg` and `$data`. It casts `$data` to `OrderInfo` even though the generic parameter already makes it `OrderInfo`, then forwards everything to `handleOrderResult`. That method passes the stored `orderChannel` to `OrderManager.onAddOrderResult`. The field holds `orderParams.payType`, not any channel, so its name misleads anyone tracing what reaches OrderManager. I'll rename it `payTypeInfo`, rename the parameters to `resultCode`, `message` and `orderInfo`, and drop the cast. The existing comment still applies unchanged: a second `addOrder` before the reply overwrites the stored pay type.

I'm keeping this to names only. No restructuring, such as passing the pay type through the callback. The other request classes get the same treatment: PayInfoRequest, PocketRecordRequest and PayWhiteListService's inner request, plus the `paramBundleContext` parameter in MyActivator. Since these are public methods, I still need to check other callers of `handleOrderResult` and `deliverResult`. They won't break on parameter names, and the field is private, so nothing outside the class relies on it. There is no new behaviour to test. A check that `onAddOrderResult` receives the last `payType` with the code, message and order unchanged is enough.